On the order confirmation screen, two things go wrong. First, tapping back, the payment method row, or submit can crash the screen if it is tapped before the screen has finished setting up its exit dialog, payment picker or address list. Second, when the WeChat or Alipay payment request comes back with an empty or incomplete response, the pay progress indicator never goes away, and the user is left on a spinner with no way to tell that payment failed. Back should still leave the screen, and a failed payment setup should end the progress as a failure.

In onViewClicked, the handlers for rl_back, rl_pay_method and rl_submit_order call methods directly on mOrderExitDialog, mPayPickerView and mAddressAdapter. If any of these has not been created yet, probably because setup is still waiting on data, the tap throws. For back, doing nothing when the dialog is missing would trap the user, so I call finish() when mOrderExitDialog is null and show the dialog only otherwise. For the pay method row, I do nothing when mPayPickerView is null, since there is nothing to pick from. For submit, a null mAddressAdapter is handled like an empty list: show the "choose address" toast and return. That check has to come before isEmpty(), and mAddressList.isEmpty() stays in place because _submitOrder reads mAddressList.get(0).

In the WeChat callback and in onAliPayTaskCallback, the code keeps the order number and then returns quietly when mBaseEntity, its data or its properties are null. That silent return leaves the pay progress dialog open. I merge the null checks into one condition and, in that branch, call dismissPayProgressDialog(PayProgressEvent.PayResult.FAILED) before returning, reusing the existing dismissal path. setOrderNumber still runs first, so a later result event can still open the order detail. Whatever dismissPayProgressDialog does with FAILED, such as showing a message or firing an event, is its current behaviour, and I still need to confirm it is right for this case. I also need to check whether the Alipay runnable's own failure paths already dismiss the dialog, so I don't dismiss it twice.

Tests should cover these cases. Tapping back before the dialog exists finishes the activity. Tapping the pay method with no picker is a no-op. Submitting with no adapter shows the address toast and does not call _submitOrder. A WeChat or Alipay callback with null data, or data with null properties, dismisses the progress with FAILED and still records the order number.